Tapping "View place" on an event screen fetches the place from the web service on the UI thread. While the network call runs, the screen freezes, and on newer Android versions a network call on the main thread fails outright. The place should be fetched without blocking the UI, and the place screen should still open with the fetched place. A failure of the follow-up tracking call should still only be logged.

Today viewPlace builds an Intent for PlaceActivity and calls WebService.getInstance().getPlace(calendarEvent.getPlaceId(), this) straight from the click handler, so the network round trip blocks the UI thread. It then starts the activity and fires geoWaveTracking inside a try that only logs. The fix is to move the whole body onto a new Thread, do the getPlace call there, and hand only startActivity back to the UI thread through runOnUiThread. The other list screens in the app build their intents the same way now. An AsyncTask would also work, but a plain thread plus runOnUiThread matches that style and keeps the change small. Since the code now runs inside an anonymous Runnable, `this` becomes EventActivity.this, and the intent must be final. The tracking call stays on the background thread after the UI start is posted, and its exceptions are still only logged.

One edge case: getPlace is outside the try, as it is today, so an exception there now happens on the worker thread instead of the click handler. Probably worth a later look. The event-screen test must now let the posted work settle before it reads the next started activity. It should still check that PlaceActivity starts with the "Fenvotix Soho" place extra.